The video mix activity test only confirms that the player controls show the clip's duration ("0:01"). Nothing checks that the controls actually drive playback. A regression where the play/pause button or the seek bar stops affecting the player would pass unnoticed. The test should confirm that tapping play starts playback, tapping again pauses it, and that a user dragging the seek bar moves the player's position to the matching place. That way the custom controls stay wired to the underlying player.

Right now the test builds VideoMixActivity with a prepared intent, finds the PlayerControlView by R.id.player_controls, and asserts only that child 3's text reads "0:01". That covers layout and duration formatting. It says nothing about whether child 0, the play/pause toggle, or child 2, the SeekBar, talk to the player. I want to extend this same test instead of writing a new one, since the activity and the media setup are already in place.

The controls probably keep their player in a private field named mPlayer, a SimpleExoPlayer. There is no getter, so I will read it with Robolectric's ReflectionHelpers.getField. I click child 0 and assert getPlayWhenReady() is true, then click it again and assert false, which pins down the toggle in both directions. For seeking, calling setProgress on the SeekBar would pass fromUser as false, and the control likely ignores changes that don't come from the user. So I fetch the framework's mOnSeekBarChangeListener by reflection and call onProgressChanged(seekBar, 500, true) directly to mimic a user drag. Then I assert getCurrentPosition() equals 500. This assumes progress maps one-to-one to milliseconds, which I still need to check against the control's seek handler.

Reflecting on private field names is brittle. If mPlayer gets renamed, the test will fail loudly, which I can accept. The test needs new imports for assertFalse, SimpleExoPlayer and ReflectionHelpers. The later mixer assertions stay as they are.